CropBackgroundFragment refers to its header title, done-button text and root layout by raw numeric resource IDs. That makes the code hard to read and fragile, because the numbers silently break whenever the resource table is regenerated. The same cleanup is happening across the chat and group screens. These references should use named resource constants, with unchanged behaviour.

Right now the fragment reads the "imageuri" argument and builds its flipper head with setTitle(2131100042) and setRightText(2131100043). In the view setup it inflates layout 2130903111 into a FrameLayout and then clears the children with removeAllViews. Nobody can tell what those integers point to, and if the generated R values shift, the fragment ends up showing the wrong strings or inflating the wrong layout with no compile error. I will switch to the symbolic constants R.string.chat_crop_background_title, R.string.chat_crop_background_done and R.layout.friend_fragment_root. That also means importing com.meltavex.mobile.android.R, since this file lives in the chat subpackage.

I am choosing R references over hard-coding the text or comment-annotating the numbers because the compiler then checks that the resources exist. It is still worth confirming that those names are defined and resolve to the same resources as the old IDs. Nothing else changes: the layout is still emptied before the crop view is added, and the null-bitmap path is untouched. A test should open the fragment and check that the header title and right-button text match those string resources. It should also check that the root is a FrameLayout holding only the crop view.